The server now sends an IM custom message of type "view_vote_tip_popup" when a tree-hole vote the user took part in has news. The client's message parser does not recognise this type, so nothing can react to it. The message should be parsed like the other known types, so the app can show the vote tip to the user.

IMMessageParser switches on the custom message type string. Each known type sets model.msgType and deserialises the data into its own model class with Gson, for example "askroom_unread_num_user_side" into IMUserUnreadMsgModel. "view_vote_tip_popup" has no branch today, so it probably falls through to whatever the default handling is and never reaches a listener as a typed message. I will add a branch that follows the existing pattern, backed by a new payload class IMViewVoteTipPopupModel that extends IIMBaseModel. For now the class has no fields of its own, so the parsed message mainly carries its type and whatever the base model holds. I am keeping the literal type string inline, the same way the neighbouring branches do.

Adding the branch is not enough by itself. The code that consumes parsed messages still needs a look, so that it dispatches on "view_vote_tip_popup" and shows the popup. A test should check two things: that a message with this type comes out with msgType "view_vote_tip_popup" and a non-null msgModel of the new class, and that empty or minimal data still deserialises without throwing.